The trigger classes, TriggerPhoneRinging among them, refer to the wizard-pager model types by single-letter names such as h, j and a. That makes the wizard hooks (createWizardPages, saveState, clearState, restoreState, onWizardEvent) hard to read and review. The triggers should use the library's readable type names instead, with no change in behaviour.

TriggerPhoneRinging imports co.dalbeto.libwizardpager.wizard.model.h and j and refers to the model class a by its fully qualified name. Its createWizardPages returns null, and saveState, clearState, restoreState and onWizardEvent are empty. So nothing in this class depends on what those types do, only on their names in the method signatures. The model classes now have meaningful names: ModelCallbacks, Page and AbstractWizardModel. I point the imports and signatures at those names.

This cannot be a local edit. These methods are overrides, so the signatures have to match the abstract Trigger base class, which probably changes in the same way. Every other Trigger subclass has to follow as well, including TriggerSmsReceived, TriggerNotificationReceived, TriggerAtLocation, TriggerCalendarEvent and TriggerTime, or the build breaks. For onWizardEvent I keep the fully qualified AbstractWizardModel rather than adding an import, matching most of the nearby classes. Methods on Page such as e() keep their short names, and I leave them alone. A compile of the whole module is the real check. A round-trip test of saveState and restoreState on a trigger that uses the bundle, such as TriggerCalendarEvent, would confirm that behaviour is unchanged.